Login failures behave badly in three ways. When there is no connection or the request times out, the caller never hears back, so the login screen can wait forever. Replies of "null", an empty body or "[]" are treated as broken and answered with the fixed error, though the code clearly means to handle them on their own. And a failed parse sends the whole server reply to the crash reporter, where it can expose the session token and identity numbers. Callers should always get an answer, and crash reports should carry no reply content.

In onErrorResponse, Volley gives no networkResponse for failures like no connection or a timeout. The whole block is guarded by response != null && response.data != null, so those cases skip every callback, and only the h_2 report afterwards runs, as the comment says. The fix is an else branch that calls callback.onResult("ERROR", AppConfig.MSG_GENERIC_ERROR). That reuses the generic message the other error paths already use, so the UI needs no new case. The reporting stays as it is, so the h_2 count still goes up.

In the success parser, new JSONObject(response) runs before the check for "null", "" and "[]". Those bodies throw before the check is reached, so the guard never does anything. I'll build the JSONObject inside the guarded branch. Any other non-object body still throws into the catch and reports ERROR with its fixed message, as before. A fresh notices list is still made first, so lists already handed to SessionHolder or apiClient keep their contents. What the empty-body path leads to after the guard probably deserves a look, but that is outside this fix.

The catch block builds its h_2 exception from requestDetails plus the raw response. A successful reply holds the token and identity numbers, so one missing key sends all of that to the crash reporter. I'll keep requestDetails and add e.getClass().getName() instead. That still says what kind of failure it was, such as a JSONException, without any reply content. The tests should check that the report for a bad-gateway HTML body no longer contains its text. They should check that a reply missing "balance" leaves no token string in the report. And with the server stopped, the caller should get "ERROR" and the generic message while the h_2 report count still rises.